Several files call NavHostFragment and similar types through fully qualified names inline, such as androidx.navigation.fragment.NavHostFragment.findNavController(...), instead of importing them. This makes call sites long and inconsistent with the rest of the code. They should use ordinary imports, with no change in behaviour.

In FormDetailsClickListener, the else branch hides the keyboard and then gets the NavController. It does this by calling androidx.navigation.fragment.NavHostFragment.findNavController(this.fragment) with the full package written out. NavController is already imported at the top of the file, but NavHostFragment is not, which is why the long inline form is there. The same pattern shows up in AttachmentWebViewClient, NotificationsClickListener and MessagesThreadAttachmentsFragment. MainActivity does it too, with FormV2, ActionFormsV2ListToFormV2Details and DiningTitle.

I'll add import androidx.navigation.fragment.NavHostFragment and shorten the call to NavHostFragment.findNavController(this.fragment). I'll do the same in each of the other files. I could add a typealias or a shared helper for findNavController instead, but that would bring in a new abstraction for what is only a naming cleanup. A plain import fits the rest of the imports better.

Before importing each name, I need to check that no other symbol with that simple name is already in scope in that file, because an existing one would clash with the import. The behaviour does not change. The URL and title resources and the navigate call stay exactly as they are, so compiling the project is the real check. Any existing test of the privacy-policy click should pass without changes.